Several test classes open a dream category the same way. Each one taps a row of the category list on the main menu and then takes the screen that opens. In MenuTest this two-step sequence is written out inline in more than one test, and BrowseTest keeps its own private copy of the steps. This repetition makes the tests noisier and easier to let drift apart. The wanted outcome is a single shared way to open a category that every test uses, with the tests behaving exactly as before.

Right now MenuTest repeats the same two lines in exitConfirmedFinishesEveryScreenAndEndsProcess and in bannersAndInterstitial. It taps the dream_types ListView at index 0 and then calls next(menu) to get the opened activity. BrowseTest has a private static openCategory that does the same thing and returns a MainActivity. The cleanest fix is to move that helper into the AppTest base class as a protected static method, next to startApp and waitFor. It can keep its name and signature, so BrowseTest's calls go on compiling once its private copy is removed, and MenuTest can call it as well. I am not adding a separate copy in MenuTest, because that would only make the duplication worse.

Once MenuTest stops casting to ListView itself, its android.widget.ListView import is unused and can go. The helper returns MainActivity, and assigning that to an Activity variable is fine. Behaviour must not change. The exit test should still finish every screen and end the process, and the banner test should still find an AdViewLayout on both the menu and the main screen. While I am in this area, UpdateTest also repeats a start, wait and assert-no-dialog sequence three times, so I am folding that into one private helper too.